The per-object chart styles each keep references to their model, their data object and its tree path, though nothing needs them. With many data points this wastes memory and can keep removed data reachable. Styles should carry only styling state and hold no references to the data they style.

Each IlvDataObjectStyle now stores the IlvTreeListModel, the object and the TreePath it receives in its constructor, and exposes them through public final getters. One style exists per styled object, so every style also holds a path from the root, which probably pins large parts of the tree. The renderer already keys these styles by object, and IlvDataModelStyle keeps them in its objectStyles map, so a style does not need to know its own object. IlvDataModelStyle also keeps an IlvStylingSupport reference it does not need. I will drop the fields and getters in both classes.

I will keep the constructor signatures so that existing callers still compile, and I will note in the javadoc that the arguments are not stored. The removed getters are public, so I still need to search the project for callers. Related cleanup elsewhere trims similar back-references. A test should build styles for many objects, drop the data, and check that it can be garbage-collected. It should also check that the styling of each object is unchanged.